DeferredCompose, the Java restart lambda that re-invokes either the chat table or a single reasoning-trace item, still depends on opaque helper types. These are Ce.e_2 for the stored factory, Se.a_2 for the click handler, W2.z_2.E for the changed-flags update, and Ce.E_2.a as the return value. Those types do not line up with the real Kotlin entry points that now exist for ChatList and ThoughtItem. The ThoughtItem target expects a plain Function0<Unit> click handler, for example. The class should use the standard Kotlin and Compose runtime types so it compiles against the real composables and stays readable.

DeferredCompose has two constructors sharing one field layout, with classId picking the branch in invoke. Branch 0 casts factory to Function1 and calls ChatViewModel.ChatList. Branch 1 casts factory to the click handler and calls TraceComposables.ThoughtItem. Today factory is typed Ce.e_2, the second constructor takes an Se.a_2 onClick, flags are bumped through W2.z_2.E, and both branches return Ce.E_2.a. ThoughtItem is now declared in Kotlin taking onClick: Function0<Unit>, so casting to Se.a_2 no longer matches its signature. ChatList takes a Function1 for drawDecorations, which the current cast already handles.

The field has to hold a Function1 in one branch and a Function0 in the other. So I type it as kotlin.Function, their common supertype, and keep the casts at each use site. I considered two typed fields, but that would change the constructor shape, which other callers probably rely on. The click parameter becomes Function0. The flags helper becomes ComposerUtils.updateChangedFlags from our runtime package, and I need to confirm it keeps the same semantics: the comment's example of 2 turning into 3 comes from the `| 1` applied beforehand, not from the helper. The return value becomes Unit.INSTANCE.

The swapped roles of param and changed in branch 1 stay as they are. param feeds the flags update, and changed is passed last as the defaults argument. I still need to check the other constructor's callers and the callers that build branch-1 instances, so they pass a Function0 rather than an Se.a_2. A test should recompose both branches and check three things. ChatList should receive changed|1 processed by the helper. ThoughtItem should receive param|1 processed and then the raw changed value. Clicking the item should run the supplied Function0.